The generated Dagger factories and members injectors in the app are marked with annotations from dagger.internal whose names, e_2 and r_2, are unreadable. They should carry the standard dagger.internal annotations instead, so the generated code reads clearly and matches what Dagger's own tooling expects.

PremiumPresenterFactory currently imports dagger.internal.e_2 and dagger.internal.r_2 and places both on the class, next to @ScopeMetadata with the ActivityScope value. Those two names say nothing, and it is unclear why they are spelled this way. The same pair appears across many sibling injectors and factories. In form and position they match Dagger's @DaggerGenerated and @QualifierMetadata. I will switch the imports and annotations to those names and leave @ScopeMetadata, the Factory interface and the class body as they are. An alias or wrapper annotation would only hide the same confusion under another name.

This only works if every file changes together. Any file still importing e_2 or r_2 would probably fail to compile if those types go away. One injector uses the fully qualified dagger.internal.e_2 inline, so a search on imports alone would miss it. I also need to check whether anything else refers to these short names. A compile of all modules is the real test, plus a search confirming no references to e_2 or r_2 remain.